In the party dues module, searching for a branch from the search screen does not give a usable result today. Entering part of a branch name such as "第二" should list only the matching branches. "第二党支部" should appear and "第一党支部" should not. Tapping a result should open that branch's own dues record, showing its name and its amount (980). This lets members find and check a specific branch's dues.

The existing test in this class already covers the search screen's empty path: submitting with tv_commit and waiting for tv_no_data to become visible. No test covers the case where the search should match something. From the symptom, I expect that the query entered in edit_name is probably not passed to the branch lookup, or the result rows in recycler_query are not wired to open the right record. I still need to check the search activity, its adapter and the data source to find which. The fix belongs where the filter and the click handler live, so the branch name becomes the query key and the clicked item's identity goes into the intent for the detail screen. Other files need changes for this, not the test class alone.

The test I'm adding opens "党费缴纳" and follows the started intents by hand. It searches "第二" and asserts that "第一党支部" is missing from the list, so it is a partial match that excludes other branches. It then walks up from the matched text to the nearest clickable ancestor and clicks that, so the test doesn't depend on which view inside the row holds the listener. Last, it checks that tv_name_party and tv_start_money on the detail screen show that branch's values, which proves the correct record opened and not just any record.